The talk-fortune follow list view model still calls the old list-editing and strategy-setup names: addType, insert and complete on the editor, itemType on StSetup, and fromCache on setInit. These no longer match the names the recyclerview strategy layer now uses, and the other follow-list screens are being moved to the new vocabulary. The file should compile against the current names and keep its behaviour. The header goes first, the first page goes at index 0, the footer is added only on the final page, and init skips the cache.

In WelreNoFollowListViewModel, the first-page handler does three things on the MenuEditor. It marks the header type with addType, inserts the response at 0 with insert, and, when response.hasNext is false, marks the footer type and closes the page with complete. The next-page handler repeats the footer branch. Setup builds StSetup with itemType and calls setInit(fromCache = false). The editor and setup names across the module are being renamed, probably for consistency. The authentic follow list and the talk history fragment are being moved to setItemType, insertItem and addItem in the same pass, so this file also has to use the new names.

I map the calls one for one. addType becomes setItemType, insert(0, …) becomes insertItem(0, …), and complete(response) becomes addItem(response), which returns the MenuEditor the when expression needs. On StSetup, itemType becomes viewType, and fromCache becomes useAsRefresh, keeping the value false. The existing comment says init skips the cache. Whether useAsRefresh = false means the same thing as fromCache = false needs a look at the StSetup definition before I rely on it. I leave the hasNext branching alone, so an open editor is still returned while more pages remain.

For tests, a first page with hasNext true should yield the header plus the items and no footer. A final page should end with the footer, and a later final page should add the footer exactly once. A first page should still replace earlier content rather than append to it. The init request should still publish its page through postModel.